The LaTeX rendering in the HTML image task builds its TeXIcon with bare numbers: style 0, width unit 9, alignment 0, and line-spacing unit 9. A reader cannot tell what these mean without opening the jlatexmath sources, and a wrong number would go unnoticed. The call should state its intent in terms a maintainer can read: display style, left alignment, and the unit used for width and line spacing. Rendered output must stay exactly as it is now.

The task decodes the latex string, builds a partial TeXFormula, and then chains setStyle, setSize, setWidth, setIsMaxWidth and setInterLineSpacing on a TeXIconBuilder. The size comes from the paint's text size divided by density. The style, the width unit, the alignment and the spacing unit are raw ints. jlatexmath defines these as constants in TeXConstants, so the fix is to import that class and use its names: STYLE_DISPLAY for the style, UNIT_SP for both unit arguments, and ALIGN_LEFT for the alignment. I am not adding local constants or a helper, because the library already names these values and using its own names keeps the call in line with its documentation.

The risk is a quiet change in behaviour. Before swapping, I need to check that each constant holds the number it replaces (0, 9 and 0). If one differs, the layout, wrapping or line spacing of formulas changes. The size, the insets, the max-width flag and the memory estimate that follows stay as they are. The same clean-up of bare flags is going on elsewhere, with Base64.NO_WRAP replacing the literal 2 passed to EncodeUtil.encode. A useful test renders a sample formula and checks that getIconWidth and getIconHeight match what the literal version produced.